Several ASN.1 list types use a collection base class that names the wrong construct. Attributes, attribute lists, relative distinguished names and algorithm identifier lists are SET OF structures, but they are built on a "sequence of" class. X.500 names, extensions and the authenticated safe are SEQUENCE OF structures, but they are built on a "set" class. Each structure should use the collection type matching its ASN.1 definition, so the tag it expects and the way it is displayed follow the standard.

In `Attribute.toString`, the multi-valued case only treats a value as a list when it is an `Asn1SequenceOf` instance, or an `UnknownAsn1Value` whose decoded tag equals `Asn1SequenceOf.TAG`. In either case it joins the elements with ", ". An attribute's values form a SET OF, so this check looks for the wrong construct. It probably falls through to the plain `toString` for real attribute values. The same mix-up appears elsewhere: `AttributeList` and `RelativeDistinguishedName` extend the sequence-of class, while `X500Name2`, `Extensions`, `AuthenticatedSafe` and `Pbes2Sequence` extend `Asn1Set`. I want each class based on the collection type that matches its definition, not only a patched `Attribute`, because the `TAG` each one passes to `super` comes from its base class.

In `Attribute` I switch both the tag comparison and the instanceof branch to `Asn1SetOf`. The empty case stays as it is: with `size()` equal to 0, or for any other value, it still falls back to `value.toString()`. The base-class swaps in the related classes are part of the same work. So is the `Asn1SequenceOf` local variable type in `CertificateDetails.writeContent`. Any other references to the old classes still need a look. A test should check that a multi-element SET OF attribute value prints as "name=a, b" and that an empty one prints through its own `toString`. It should also confirm that an RDN, an attribute list and a DN decode against their correct SET and SEQUENCE tags.